Two reward API calls, the allowance-registration check and coupon-code redemption, use a URL template with an `{obnotra_user_id}` placeholder, but callers have no way to supply the user ID. They should take the user ID so each request is built against the correct user's path.

In `RemitRewardApi`, `checkIfAllowanceRegistered` is declared with no parameters, yet its `@GET` path contains `{obnotra_user_id}`. `redeemRewardCouponCode` binds `reward_coupon_code` but not the user segment. With Retrofit, a path placeholder that has no matching `@Path` argument is left unfilled in the request URL when the method is called. The same user ID has to be passed in explicitly. Relying on an interceptor to rewrite the URL would hide the dependency, and the other methods in this interface probably already declare `@Path("obnotra_user_id")` themselves.

I add an `obnotraUserId: String` bound with `@Path("obnotra_user_id")` to both methods. In the redeem call it goes first, ahead of the coupon code and body. Every caller, most likely a repository or data source, now has to supply the user ID, so those call sites need updating along with any fakes or mocks of the interface. A test should check, for example with a mock web server, that each call hits `v1/reward/allowance/users/<id>/check-if-allowance-registered` and `v1/reward/users/<id>/coupon-codes/<code>/redeem` with the real values substituted.